Page4Fragment's inner pages (page1, page2) are managed outside Page4Fragment itself. Because of this they do not follow its lifecycle or its view. After a configuration change or process restore, stale copies of those pages can linger or overlap. The pages should be owned by Page4Fragment and display correctly after it is recreated.

Right now hideAll() starts its transaction on requireFragmentManager(), the manager that hosts Page4Fragment. So page1 and page2 become siblings of this fragment instead of its children. They outlive its view, and the container they are placed into belongs to Page4Fragment's layout. I'll switch hideAll() to childFragmentManager and update its comment to say why. The other transactions in the file still need a look, so that every add or show goes through the same manager. Otherwise a page would end up split across two managers.

Moving to the child manager brings in one side effect. On recreation, the child manager restores its own copies of the pages, while the fields hold fresh instances. In onCreate, when savedInstanceState is non-null, I'll remove every restored child in one committed transaction, so the field instances are the only ones added. Keeping the restored copies and rebinding the fields to them by tag would also work, but it is more invasive.

A test should rotate the device while page2 is showing. It should then assert that the child manager holds no duplicate pages and that only one page is visible.